A message can reach the engine two ways at once: live delivery and the inbox sync. When both paths handle the same message together, it can get applied twice, which shows up as duplicate or wrongly processed messages. Each arriving message should be applied exactly once, whichever way it comes.

Today `ChatEngine.receive` opens an incoming message, looks up or refreshes its conversation, and applies it. The doc comment says it treats a repeat as done, but that check only works if receives run in sequence. `syncInbox` and the live path can probably both call `receive` for the same message at the same moment. Each one checks before the other has recorded the message, so both apply it. The fix is to run arrivals one at a time. I add a `Mutex` named `receiving` on `ChatEngine` and take it with `withLock` around the whole body, which I move into a private `receiveOne`. That keeps callers and the Boolean contract unchanged.

Guarding only the repeat check would not be enough, because the apply step and the conversation refresh also have to finish before the next arrival looks. Locking the whole receive is simpler. The lock is not reentrant, so I still need to check that nothing inside `receiveOne`, such as `refreshConversations`, calls back into `receive`, or it would deadlock. A test should deliver the same `IncomingMessage` through both paths at once and assert that it is applied once and that both calls return true.